The series details screen today shows only a bare title and a plain list of facts, with the favourite and episodes actions below them. We want it to match the movie screen. That means a hero built from the series as the view model presents it (title, poster, type, with the facts as tags), an expandable story section, suggested series that open their own details, and a back button. For this, the loaded screen state has to carry the series' UI model from the view model alongside its details and flags, so the hero and the story can read it.

Right now SeriesDetailsLoaded holds only the SeriesDetails plus three flags: isFavorite, isFavoriteUpdating and isRefreshing. AppHost.seriesDetails builds it from the view model's SeriesDetailsState, and that state already has a `series` field (a SeriesDetailsUiModel), but it gets dropped. The list content reads only `details.title` and the facts, so it has no poster, type or story to render. The new hero item and the story section both read `state.series`: its title, its story, and its poster and type through ComposeLambda case 11. The loaded state therefore has to carry that model.

I'm adding `series` as a new first field, next to `details` rather than replacing it. The story section still takes `details.taxonomies`, and the facts are probably still derived from the details, so keeping both avoids pushing details fields into the UI model. Since this is a hand-written value class, equals, hashCode and toString must all include the new field. Otherwise two states with different series models would compare equal, and recomposition could skip a change to the hero. Like `details`, `series` is dereferenced directly in equals and hashCode, so a null would throw. The caller only builds this state on the SeriesDetailsState path where details is non-null. I still need to confirm that `loaded.series` is never null there.

Alongside this, AppHost passes `loaded.series` as the first constructor argument, and SeriesFailed switches from a message string to the RequestError. Any other place that constructs SeriesDetailsLoaded (previews, tests) needs the extra argument and should be searched for. Tests should check that states differing only in `series` are unequal, that hashCode follows it, and that toString starts with `SeriesDetailsLoaded(series=`.